The profile mute toggle's Realm write callback implements an interface with an unclear short name, io.realm.ae, whose single method is a(io.realm.ad). That makes the code hard to read and out of step with the app's other callbacks. It should use Realm's own transaction type and method names while keeping its behaviour.

ProfileFragmentRealmCallback captures a ProfileSwitchItem and a row id. When the transaction body runs, it calls ProfileFragment.updateMutedUser with those two values and the realm. All the names involved are unclear: it implements io.realm.ae, overrides a(io.realm.ad), and create returns io.realm.ae. The javadoc repeats two of them. A reader can't tell this is a Realm transaction body. The chat, users, notification and session callbacks are getting the same treatment, so this file should follow the same mapping. That mapping is ae to Realm.Transaction, ad to Realm, and a to execute.

I keep the fully qualified io.realm.Realm.Transaction names, as the file already uses qualified names and has no imports. I don't switch to a lambda, since create is the entry point callers use. I change create's return type too, and I fix the javadoc so it names Realm instead of the old short name.

Callers that pass the result to an executeTransaction-style call probably need to expect Realm.Transaction and still need a look. A test should confirm that execute forwards the captured view, the row id and the given realm to updateMutedUser unchanged.